PortalLoadCoroutine is hard to read and maintain because its types and calls carry meaningless short names: the portal URL holder, the caught exception and the logging call. Anyone reading it cannot tell what is loaded or how failures are reported. The names should say what these things are, with behaviour unchanged.

Today PortalLoadCoroutine takes a portal holder typed as ps0<*>, reads its element field, appends the uri with no separator, and loads the result on the main dispatcher through LoadUrlCoroutine. It catches DB0 and reports it with vO0.a.h(db, "Cannot load web page URLm"). The type of the holder (Ref.ObjectRef<*>) and the logger (Timber.e) are inferred from how they are used, and I still need to check each mapping against the rest of the project. The sibling SMB coroutines get the same cleanup, with jcifs.CIFSException and jcifs.smb.SmbFile imported under their real names instead of aliases.

I rename the types and calls in place. I do not wrap them or add new behaviour. The message text stays as it is, including the odd "URLm". The URL is still joined without a separator. DB0 becomes UrlLoadException, and its declaration and every other catch site have to move with it. The build compiling is the main check. A test should confirm that a load failure is caught and logged and not thrown onward, and that the joined URI matches the element followed by the uri.